FontAdapter and its sibling adapters reference the image-loading library through unclear names such as `d_2` and `f_2`, with single-letter builder calls. That makes the code hard to read and hard to build against the published Universal Image Loader API. Each adapter should use the library's real public types and methods. Its placeholder and fallback images must stay exactly as they are.

FontAdapter keeps a `displayOptions` field typed as `d_2`. It builds that field in the constructor with `new f_2().b(ic_stub).d(ic_menu_gallery).c(ic_menu_gallery).c()`. Nothing about those names says what each image slot is for. StickerAdapter, FrameAdapter and ImageAdapter have the same chain, and AlbumView a similar one, so I am moving all of them together onto `DisplayImageOptions` and its `Builder`. I read the calls the same way everywhere. `b` is the loading image, `d` is the failure image, `c` with an argument is the empty-URI image, and the final `c()` builds the options. That keeps `R.drawable.ic_stub` and `android.R.drawable.ic_menu_gallery` in the same roles as before.

In this file only the imports, the options field and its builder chain change. `fontFolder` must stay as it is, because FrameAdapter's `desKey` is built from it. Loader initialisation is probably covered elsewhere, since ImageAdapter and AlbumView now call `init` with a default configuration when `isInited()` is false. The files that are not yet converted still need a look. A test should check that FontAdapter's options use `ic_stub` while loading and `ic_menu_gallery` on failure and for an empty URI.